The pages reach shared constants through a catch-all cache group whose name says nothing about what it holds. Some entries have names that do not describe their value, and some pages spell the group's name differently from others. The pages should refer to these constants under groupings and names that match what they are, with no change in form behaviour, so the generated pages stay readable and consistent.

On this page, the restriction on attr[952] fires when PnrOk rejects the value. It builds that call with Cache.StandardFieldDefs1.ssnTypes. Its Msg action takes prefixV, invalidCvrMessage and stringStringStringTypes from the same group, and its empty else-branch uses emptyExprArray. The FieldNotes attribute gets its type from fiveFieldTupleListType. None of these names says whether an entry is a parameter key, a form text or a type. Sibling pages such as sid4 and sid6 even write the group as lowercase standardFieldDefs1. I am regrouping rather than just renaming in place, so that parameter keys sit in Cache.ParameterKeys and text-related types sit in Cache.FormTexts. The new names (ssnParamTypes, vKey, intFourStringListType) describe the contents. The old name "fiveFieldTuple" did not say what the fields are.

This only changes where references point. The Restriction, ExprIf and FieldNotes Attr keep the same structure. The new entries must hold the same objects as the old ones, otherwise the PnrOk guard or the message text would change without anyone noticing. Every page that still uses the old group has to move as well, including the BSTAMDATA page's emptyExprArray. Once no page references the old group, it can probably be dropped. A test should confirm that a locked field with an invalid number still raises the same Msg, and that FieldNotes keeps the same type.